The search test opens SearchActivity by building it directly. That skips the real way in: the search button on the home screen. It also checks only the typed-search path. Nothing covers tapping a suggestion, nothing confirms that a suggestion tap shows results, and nothing checks how that search is recorded in history. The test should reach search from the home screen and also cover a suggestion tap that leads to results and a history entry.

Today typingSuggestsAndSearchShowsHighlightedResultsThatOpen builds SearchActivity with Robolectric.buildActivity and setup. It then types "video", waits for four suggestions, runs the search, checks the red highlight on the first result's vTitle, and asserts that tapping it opens VideoDetailActivity with "3001". Because the activity is built in isolation, the test would still pass if the home screen's vSearch button were broken or started the wrong screen.

I want the test to start from MainActivity. SpecialTest is gaining a startMain helper that takes the app from its launcher to the home tab. I import it statically next to click, ids and pullUp. Then I click main's R.id.vSearch and use next(main, SearchActivity.class) to take the launched activity. I prefer this to a second, separate navigation test because the rest of the flow only needs a SearchActivity, and reaching it for real costs three lines. MainActivity needs an import.

After the existing assertOpened, I extend the same flow with the suggestion path. I type "dragon" and wait until the suggestions adapter holds exactly one item. I click that child and wait until ids(search) has one entry. Then I assert that the results list is shown and that historyOf(search) reads "[Video: Dragon boat training, video]". That pins down that a suggestion tap brings up results rather than only filling the field. It also pins the order of history: the tapped suggestion's title comes first, then the earlier "video" query. Reusing the same activity after returning from the detail screen also checks that search state still works on a second query. The waitFor calls guard the asynchronous suggestion and result loads.